The programme metadata cache still fetches through its own task and decides whether cached programmes are still valid using the source's revision and variant. The list's guide is now where channel programmes come from, and a list can change its contents without that revision changing. When that happens, stale programmes survive. The cache should read each channel's upcoming programmes from the list's guide. It should be invalidated whenever the list itself or its user agent changes. Its state and entry points also need to be reachable from Java, so memory trims and other callers can clear and inspect it.

Today updateSource builds a source key from the entry's id and variant. The full key adds the entry's revision, the guide refresh count and preferences, separated by NUL characters. The cache is cleared only when the source key differs, when there is no source yet, or when the revision changed. fetchPending hands each batch to MetadataFetchTask on the IO dispatcher, together with the previous results, the ids and a stamp taken from SecureStore.current.now(). The revision is the weak point. If a list's contents change while its revision stays the same, the old programmes keep the old key and remain fresh as far as isEntryFresh is concerned. The variant is also no longer the field that distinguishes one origin from another. The user agent is.

I want the key to follow the list's contents. In the full key I use entry.hashCode() in place of the revision, and the clearing condition compares the whole entry against the stored source with equality. buildKey switches from the variant to the user agent. ContentCache's buildCacheKey makes the same move to hashCode, so the two caches invalidate under the same conditions. The equality check depends on what ListEntry's equals actually compares, and I still need to confirm that. If it falls back to identity, every updateSource call with a fresh instance would wipe the cache. hashCode collisions are another, smaller risk: two different lists could share a full key. That only matters for entries whose source key is also identical, so I accept it.

For fetching, I could keep MetadataFetchTask and feed it from the guide. The guide, though, already offers GuideUpdater.getProgramsMap, which takes an entry, ids and a time range. A small private helper is enough. It asks for the twelve hours after the stamp (stamp plus 43,200,000 ms), treats ids with a non-empty list as found, and returns the full map as the programmes. That keeps the pair shape fetchPending already consumes, so nothing downstream of the withContext call changes. The previous results no longer feed the fetch. lastResults is still read, and I need to decide whether it stays useful. The stamp now comes from SecureStore.INSTANCE.serverNowMillis(), which is the clock ContentCache switches to as well.

The remaining work is exposure. Memory trims and Java callers need the singleton as an instance field, and they need the LRU under the name those trims use. That name is just an alias of entryCache, so both refer to the same map. pendingIds, requestedIds, lastSourceKey and lastResults become public JvmFields. updateSource, buildKey, enqueueId and isEntryFresh get @JvmStatic. StreamCache and ContentCache get the same treatment elsewhere, so every cache can be trimmed the same way. The file header has to stop naming MetadataFetchTask and say the batches come from the list's guide.

Some edge cases need care. A channel whose guide map holds an empty list is not counted as found, but it still appears in the programmes map. I need to check that storing it does not create an entry that looks fresh when it has nothing in it. A batch that finishes after the key changed must still be dropped, because entries keep the key of their batch. If only the refresh count or preferences change, entries survive but carry the old key, and isEntryFresh rejects them.

Tests should pin down the following. updateSource with an equal entry keeps the cache. An entry with different contents, or a different user agent, clears it. The full key differs when the list's hash differs. The found set excludes ids whose programme list is empty. The guide is queried over exactly twelve hours from the stamp. A batch completing under a stale key writes nothing. The exposed entry-cache alias and entryCache are the same object.